The phone-login screen's view model now uses clearer field names. The phone number is `phone`, the button label is `acquireCodeText`, the button's enabled state is `codeEnabled`, and the two commands are `privacyCommand` and `sendCodeCommand`. The screen's data binding still looks for the old names (`inputContent`, `nextBtnText`, `isCommitEnable`, `leftCommand`, `nextCommand`), so the screen no longer builds or binds. The binding should follow the new names and keep its current behaviour. Typed numbers must still reach the model, the button label and enabled state must still follow the model, and both commands must stay wired.

Today the binding for the phone-login screen reads five members of `LoginByPhoneViewModel`.

- The inverse listener on `phoneInput` takes the edited text and writes it into `inputContent`, but only when both the model and that field are non-null. Otherwise it drops the edit.
- A second inverse listener does the same for `nextButton`'s text into `nextBtnText`.
- In `executeBindings`, under the 0x30 dirty mask, it reads `leftCommand` and `nextCommand`.
- Under 0x31 it reads `inputContent` and registers it in observable slot 0.
- Under 0x32 it reads `nextBtnText` in slot 1.
- Under 0x34 it reads `isCommitEnable` in slot 2 and passes the value through `safeUnbox`. A null field or null value therefore leaves `nextButton` disabled.

The flag-mapping comment near `mDirtyFlags` describes the same three fields as flags 0 to 2.

The need is simple: the view model's fields have been renamed, so every one of those references points at something that no longer exists. The mapping is one to one:

- `inputContent` becomes `phone`
- `nextBtnText` becomes `acquireCodeText`
- `isCommitEnable` becomes `codeEnabled`
- `leftCommand` becomes `privacyCommand`
- `nextCommand` becomes `sendCodeCommand`

The sibling `ActLoginByPhone2BindingImpl` faces the same situation with `smsCode` and `acquireEnabled`. I want the two screens to end up consistent.

I only change the member accesses and the explanatory comments that name them. I leave the local variable names alone: `loginByPhoneViewModelInputContent`, `loginByPhoneViewModelNextBtnText`, `loginByPhoneViewModelIsCommitEnable`, `LoginByPhoneViewModelLeftCommand` and the rest. Renaming every local would touch far more of the class, including the field-change dispatch and the listener bodies. It would raise the chance of a slip without changing behaviour.

I also rule out keeping the old names as aliases on the view model. Two names for one `ObservableField` invite confusion about which one the layout observes, and the rename is meant to get rid of the old vocabulary. The old-named locals are unclear to read, but they are private to this class.

The ordering matters more than the names. Slot 0 must still be the phone field, slot 1 the button text and slot 2 the enabled flag, so that the bits 0x1, 0x2 and 0x4 and the masks 0x31, 0x32 and 0x34 keep lining up. I keep those numbers exactly as they are and only update the flag-mapping comment to the new names. The null paths keep their current shape:

- `updateRegistration` is still called with null, so a previous model's field is dropped.
- The inverse listeners still skip the write when the model or field is null.
- `safeUnbox` still turns a missing `codeEnabled` into false.

The part of the class that maps a changed field back to its dirty bit probably works by slot index rather than by name. That still needs a look to confirm nothing there spells out the old field names.

Beyond this class, other pieces have to agree:

- The layout for this screen must bind `phone`, `acquireCodeText`, `codeEnabled`, `privacyCommand` and `sendCodeCommand`.
- The abstract `ActLoginByPhoneBinding` and the view model itself need checking.
- `ActLoginByPhone2BindingImpl` needs the matching updates for `LoginByPhoneViewModel2`.

The new account-login and help bindings are separate screens and should not depend on these names.

A test should pin down the following:

- Typing into `phoneInput` ends up in `phone`.
- Setting `acquireCodeText` updates `nextButton`'s label, and editing that text writes back into the field.
- Toggling `codeEnabled` enables and disables `nextButton`; null or unset leaves it disabled.
- Whatever views used to fire the old left and next commands now invoke `privacyCommand` and `sendCodeCommand`.
- Swapping in a fresh view model re-registers all three observables, with no stale updates arriving from the old one.